When the user types into the autocomplete field and the suggestions narrow, the rows show the wrong items and tapping one can select something other than what was shown. Suggestions should display and return exactly the filtered items the user sees.

The adapter's getView and getObjectByPosition both read from objectsArray, the list handed to the constructor. The comment even warns that position must be valid in that list. But ArrayAdapter's filter replaces the list the base adapter shows, so after filtering, position refers to the narrowed list while objectsArray still holds everything. Row text therefore comes from the unfiltered list, and a picked position maps to the wrong object. If the full list is shorter than a position, that can't happen, but mismatches are guaranteed whenever the filter drops early items.

I'll have both methods use getItem(position), which reads the base adapter's current list, and update the class comment to say positions index the shown, filtered list. I could instead keep objectsArray in sync on every filter result, but that duplicates the base adapter's state. The nested adapter inside AutoCompleteTextViewCustom has the same objectsArray reads and needs the same fix. A test should filter with a prefix that removes leading items, then check that the row text and getObjectByPosition(0) both return the first matching item.